Across the app, live state is typed and built with an unclear lifecycle class named `Z_2`, whose members `j` and `l` say nothing about what they do. Observable state should use the standard `MutableLiveData` everywhere, so the code reads clearly and types line up across modules.

In `MultiTargetObserver`, the save path builds `saveResult` as a `Z_2<Boolean>` before it maps `mergedItems` with `ListMapper` and picks the completable based on whether `appId` is empty. Other code posts into these holders: `CallbackAdapter.run` and `FailureCallback` cast or accept `Z_2<Boolean>` and call `j`. `MobileHomeViewModel.saveData` already declares a `MutableLiveData<Boolean>` return type but builds a `Z_2`. That mix of names is why I want `Z_2` replaced everywhere rather than adding an alias. An alias would keep the unclear name alive.

Here the fix is to import `MutableLiveData` and construct `saveResult` as one. The casts in `CallbackAdapter` and the network callback, and the parameter type of `FailureCallback`, need to agree, or the casts may fail at runtime. The `j` calls become `postValue` and the `l` calls become `setValue`, so off-main-thread posting is kept. A test should check that a successful save, including the empty-`appId` skip, ends with `true` on the result, and that a failure ends with `false`.